The restore-at-startup code in StartViewModel still matches on the old shape of ItineraryRestorer's load results (Loaded, LoginForm, Login) and reads fields that the restorer no longer exposes. The restorer's result cases have been renamed and reshaped alongside the login rework. The start screen should route the same way as before for each outcome: inspiration itineraries, normal itineraries, stays missing mandatory details, and no saved itinerary.

Today StartViewModel calls restoreItinerary and, on success, switches over three cases. Loaded sends inspiration itineraries to InspirationEvent using inspirationRefCode and everything else to ItineraryEvent with autoOpeningRefCode. LoginForm sends LoginFormEvent with event.details.timeZone. Login sends a plain LoginEvent. The restorer now reports ItineraryResult, StayWithoutMandatoryFieldsResult and NotFound instead. The missing-fields case carries the itinerary itself rather than a separate details object, so the time zone has to come from event.itinerary. For inspiration itineraries, the code to open with now has to come from refNumber. I am keeping the when exhaustive over the sealed result and only remapping each case. The routing stays the same, and StartActivity, which now uses LoginActivity.startClearTask and startWithFormMode, still consumes the same NavigationEvent types.

I should check with the ItineraryRestorer owner whether refNumber is really the code an inspiration screen expects. I also need to confirm that the itinerary in StayWithoutMandatoryFieldsResult always has a time zone. A test should fake the restorer and assert the four outcomes. An inspiration itinerary yields InspirationEvent carrying its refNumber. A non-inspiration itinerary yields ItineraryEvent with autoOpeningRefCode. A missing-fields stay yields LoginFormEvent with the itinerary's timeZone. NotFound yields LoginEvent.